HomeActivity's bottom tabs appear, but selecting any of them shows nothing. The method that names a tab's page always returns null, so no fragment is ever created or added to the container. Each tab should show its real page, matching the tabs the navigation bar builds: the review-mode set when red envelopes are forbidden, the server-configured tabs when a configuration exists, and the default tabs otherwise. The selected page should also be fully attached and marked visible to the user when the tab is chosen.

At present, tabFragmentName returns null for every position. The tab-switch code guards against that, so when no fragment exists under the tag, nothing is added. When a target does exist, it calls setUserVisibleHint(true) before commitAllowingStateLoss. Since the commit is asynchronous, a newly created fragment gets its visible hint before it is even attached. I will have tabFragmentName ask TabFragmentResolver, using the same three branches the bottom bar uses: reviewFragmentFor when AppConfig.redEnvelopeForbidden == 1, mainTabFragment when TabConfig.tabList is empty, and otherwise tabNameAt over the configured list. If the names are derived any other way, the pages can drift out of step with the tabs. Because every position now resolves to a name, the null guards are no longer needed.

To get the order right, I will follow what FragmentPagerAdapter does. A new fragment is given setUserVisibleHint(false), added, and committed with commitNowAllowingStateLoss so it is attached synchronously. Only after that does it receive setUserVisibleHint(true). Pages that load on becoming visible then see a real view. One risk is that the resolver could still return null for an unknown position, which would make Fragment.instantiate fail; that contract still needs a look. Tests should run HomeActivity under Robolectric in both review mode and normal mode. They should switch to each tab and assert that the expected page's views, such as the recycler lists, exist and fill in. They should also reset AppConfig.redEnvelopeForbidden afterward.